The MRCDATAMODEL message types this stub-handling code depends on are changing how they are exposed. Each nested message, builder and enum is becoming reachable only under its own flat class name, joined with `$`. This code still reaches them as nested members of MRCDATAMODEL, so it stops lining up with the data model and with the other code that is moving to the flat names. The code needs to use the flat names throughout. Stub creation, stub updates, stub removal and volume-connection deletion must behave exactly as before, because stored metadata and the callers that remove stubs rely on it.

Today this class reaches every protobuf type as a nested member of MRCDATAMODEL. Examples are MRCDATAMODEL.RemoteFileStub, its Builder, PeldavikLocation, MaterializerCommand with its FetchMode enum, DynamicFileMetadata.FileState and VolumeConnection. These appear in four places. The first is the method that marks a volume connection as deleted: it builds a VolumeConnection with the identifier and deleted set to true. The second is createStub. The third is the copy-based update method that derives a new stub from an optional base. The fourth is removeStub, which returns the stub when it could not be removed.

The data model is changing so that these types are referenced by their `$`-joined names, such as MRCDATAMODEL$RemoteFileStub and MRCDATAMODEL$RemoteFileStub$PeldavikLocation$Builder. Code elsewhere is already moving to that form. FileStubAccessor now casts the results of removeStubWithRetry and fetchVolumeConnection to the flat types, and CleanupVolumeTask imports its model types the same way. If this class keeps the dotted nested form, it probably no longer resolves against the types it has to exchange with those callers. The clearest case is removeStub, whose return type feeds straight into removeStubInTransaction.

I could qualify every use inline with the full package. Instead I import each flat type once at the top and use its name in the bodies. That matches how CleanupVolumeTask handles the same move and keeps the long builder chains readable. I keep the plain MRCDATAMODEL import in place. Parts of the file I'm not touching may still use it, and that needs a look before I drop it. For the enum constants I only switch the qualifier: FETCH_NOW_AND_REMOVE_STUB and OFFLINE keep the same constant names.

The main risk is a silent change in behaviour, so the logic itself stays untouched. createStub still sets the location from the volume identifier and file number, the fetch order, the estimated size, version 0 and a creation timestamp, and marks the entry OFFLINE. In the update path, the entry is still a copy of base, or a fresh FileEntry when base is null. When the base has a stub, the version is that stub's version plus one and the existing creation timestamp is carried over through toBuilder. Without a base stub, the version is 0 and a new timestamp is set. The assert on a positive volumeIdentifier stays. removeStub keeps its early exit and logging when the stub is null or has no Peldavik location.

Beyond this file, every caller that stores or compares the value returned by removeStub must use the flat RemoteFileStub type. FileStubAccessor is already being adjusted for that. The remaining users of MRCDATAMODEL nested types across the project probably need the same treatment so nothing mixes the two spellings. I'll search for any leftover `MRCDATAMODEL.` references after the edit.

A test should pin down that createStub yields a stub with version 0, a set creation timestamp, a location carrying the given volume and file ids, the given estimated size, fetch mode FETCH_NOW_AND_REMOVE_STUB and file state OFFLINE. For the update path, it should check that a base with a stub at version n yields version n+1 with the original timestamp, and that the base entry itself is unmodified. A null base should give version 0. Another case should cover removeStub returning its result for an entry without a stub while leaving the entry alone. Finally, the volume-connection deletion should pass a connection with the right identifier and deleted set to true.